The check-in success dialog still gets its state from the old newcomer reward flow. Whether it offers a redirect depends on that flow, and when it closes it notifies that flow too. The reward popup system now owns check-in state and the popup countdown. The dialog should read whether redirection is enabled from the popup system's current check-in state, and on close it should let that system restart its countdown. Otherwise the redirect decision and the next popup's timing fall out of sync.

In onCreate, CheckInResultDialog gets a RewardInfo from NewcomerRewardManager.getInstance().getRewardInfo(). It computes canRedirect as that object's redirectEnabled, when the object is non-null, or RewardAdManager's isRedirectEnabled(). In finish() it calls NewcomerRewardManager.getInstance().onDialogFinished(). So the dialog is tied to the newcomer manager on both paths, even though check-in popups now belong to RewardPopupManager.

I plan to switch both points to RewardPopupManager. The state now comes from getCurrentState(), which returns a CheckInInfo. I keep the same null-guarded redirectEnabled check and the same RewardAdManager fallback, so the condition itself is unchanged. finish() calls restartCountdown() so the popup manager schedules the next popup once this dialog closes. I keep the local variable name rewardInfo to keep the edit small. The imports change to match.

The countdown callback posted to tvCountdown becomes a RewardDelegate instead of a plain Runnable. I still need to confirm that RewardDelegate implements Runnable, or that post accepts it, and that the anonymous body's run method still overrides correctly. I also need to check that CheckInInfo exposes redirectEnabled, and that getCurrentState() can return null without breaking the guard. Other callers of onDialogFinished probably need a look too.

A test should pin down three things. canRedirect must be true when only the popup state enables redirect, true when only RewardAdManager does, and false when neither does and the state is null. Finishing the dialog must trigger restartCountdown exactly once.